The voice list adapter has three problems. Tearing it down before any clip has played can crash. Tapping a voice item whose duration is missing or not a number crashes the app instead of being handled. The countdown for the clip that is playing can jump to another row's duration when the list redraws. Teardown and taps should be safe, and the countdown should follow only the tapped clip.

In getDestroy, uploadPb.setProgress(0) runs unconditionally. If no item has been played yet, that progress bar reference is probably still null, so teardown throws. I'll guard it with a null check. The handler callback removals stay as they are, and mStatus is still reset. In the click handler, voiceSeconds is parsed from getVoiceTime() before the try block, so a bad value escapes the catch that already protects voiceTime. I'll drop that early parse and set voiceSeconds from voiceTime inside the try, which parses the same string only once.

The subtler issue is in getView. Each row's label code writes the shared voiceSeconds field when it formats the minutes-and-seconds text. Any redraw, such as scrolling or the notifyDataSetChanged the click itself triggers, overwrites the value the playback ticker probably reads. Making it a local there keeps the label output the same (65 still shows as 1'5") and leaves the field to the click path only. Tests should cover: getDestroy with nothing played, tapping an item with a non-numeric time, and a countdown that stays correct after the list redraws mid-playback.